The dots indicator stays hidden for good once it is bound to a single-page pager: if setViewPager is called again with a pager of several pages, the dots never come back. The indicator should reappear in that case, but a hide made by the caller should still be respected.

Right now setViewPager rebuilds the dots and then calls setVisibility(count > 1 ? getVisibility() : GONE). For one page or none it forces GONE. For several pages it keeps whatever the visibility already is, and that is the GONE it set itself earlier. So reusing the indicator, for example when a pager's adapter goes from one page to many, leaves it hidden. I can't just force VISIBLE when count is above one, because a caller that deliberately hid the indicator would see it pop back. I'll add a flag, hiddenForSinglePage, to remember that the hide was ours. It is set only when we actually switch a non-GONE view to GONE. Using |= keeps it true when the view was already GONE because of our own earlier single-page hide.

With several pages, I restore VISIBLE only if the flag is set, then clear it. One edge case is left open: if the caller later sets the view to GONE themselves while the flag is still true, we will still bring it back. Tests should cover these cases. Going from one page to several makes the view visible again. A caller hide before binding a multi-page pager is kept. A caller GONE before a single-page pager stays GONE when a multi-page pager is bound next.